The content-container lambda in our compose component code is written against opaque runtime types and members: the composer is typed as p0.i_2, cast to p0.y_2, and driven through h(), K() and g0(). Nobody can tell from reading it which Compose calls these are, so the skip logic and the change-tracking of the scope are hard to review or trust. The lambda should be expressed with the public androidx.compose.runtime.Composer type and its named operations, keeping exactly the same dirty-bit and skipping behaviour. This matches the cleanup happening in the neighbouring component lambdas.

Right now ContentContainerLambda declares its content as Function3<Any?, p0.i_2, Int, Unit>, implements Function3<Any, p0.i_2, Int, Unit>, and both the scope-based invoke and renderBoxWithConstraints cast the composer to p0.y_2. They call h(scope) to decide whether to OR 4 or 2 into the clear 0x0E bits, then, when dirty masked with 0x5B equals 18, check K() and call g0() before returning early. From the way the other lambdas in this package are being converted, h is changed, K is the skipping property, and g0 is skipToGroupEnd, so I rename each call to its Composer counterpart and retype every parameter and supertype.

I am not changing any of the bit arithmetic. The 0x0E test, the 4/2 choice, the 0x5B mask and the value 18 all remain as they are, as does the early return. The casts to Composer become redundant now that the parameter already has that type. I leave them in place so the change stays a pure retyping, and they do no harm. The scope types y.c1_2 and y.v_2 have unclear names. They are out of scope here, so I leave them alone rather than guess at them.

The content field's type changes. ConditionalBoxLambda wraps its content as ContentContainerLambda kind 1, and it now passes a Function3<Any?, androidx.compose.runtime.Composer, Int, Unit>, which matches. Any other place that constructs this class or calls renderBoxWithConstraints still needs a look, to confirm it hands over the same types. A test should drive both entry points with a fake Composer in three cases. With the 0x0E bits clear, the fake should be asked changed(scope). When dirty masked with 0x5B equals 18 and skipping is true, skipToGroupEnd should be called and content not invoked. When skipping is false, content should run.